Contact selection misbehaves in three places. A search that finds nothing leaves the previous matches on screen. After a member is removed, the selected count and other listeners are not refreshed. Confirming with nothing selected for an existing group goes ahead with an empty list. Empty searches should clear the results, removal should update the count, and an empty confirm should show "请选择联系人".

In the search task's onPostExecute, result.getList().size() is read before result is null-checked, and the null checks inside are redundant. The real bug is the size()>0 guard: an empty result never reaches search_adapter, so stale rows stay visible. I'll check that result and its list are non-null and always pass the list to setNewData, even when empty. Clearing with an empty list is the point. A test should show that a search with no matches empties the adapter, and that a null result or null list changes nothing and does not crash.

In the removal callback, the entry is dropped from GroupItem, but nothing else hears about it. I'll post a sticky CheckEvent(false, null, 2) and call loadNum(), as other selection changes probably do, so the counter refreshes. The event's exact meaning to subscribers still needs a look. In the confirm path for type != 2 with a non-null groupId, an empty selectList currently builds a zero-length users array and goes ahead. I'll catch that case first with ToastUtils.showShort and leave the non-empty path as it is. Tests should cover both branches.